The deleted-mail loader opens the provider's trash folder on the IMAP server but never closes it. A fetch leaves the folder open, whether it succeeds or fails partway. Each fetch should release the folder afterwards without changing which mails are returned.

The background task falls back to the server when the first page finds fewer than 10 stored mails, or when any page loads fewer than 10. In that case it picks the folder from the lowercased mail type: "Deleted Messages" for qq, a different name for sina, and "Trash" otherwise. It casts the folder to IMAPFolder and fetches messages. A catch block prints the stack trace and keeps whatever was gathered so far. Nothing closes the folder, so repeated page loads leave it open on the shared store. Probably that holds server resources and could affect other folder access.

I'll hoist the `inbox` declaration above the try and initialise it to null, so a finally block can reach it. That way the folder closes on both success and failure. I'll close it only if it is non-null and `isOpen()`, because the failure may come before the folder is obtained or opened. I'll pass false so nothing is expunged, and catch any error from closing so it can't mask the result. The store itself stays open, since it is shared. A test should check that the folder is closed after a normal fetch and after an exception thrown mid-fetch.